Callers that hold a fragment or context that might be null have no plain way to log an analytics event. They want to write logFragmentEvent(fragment, item) and logAnalyticsEvent(context, item), from Java or Kotlin. A null fragment or context should log nothing and must not crash.

Today the file offers only two extension functions. Fragment.logFragmentEvent hands off to the fragment's context, or does nothing when that context is null. Context.logAnalyticsEvent builds a Bundle and sends it to FirebaseAnalytics, or does nothing when the item is null. Both receivers are non-null. From Java they compile to static methods that take the receiver as the first argument, and Kotlin's parameter checks throw if that argument is null. From Kotlin, a nullable fragment needs a safe call at every call site.

I am adding top-level logFragmentEvent(fragment: Fragment?, item) and logAnalyticsEvent(context: Context?, item) that do nothing on null. Their JVM signatures match the ones the extensions compile to, so I rename the extensions with @JvmName to logFragmentEventOf and logContextEvent to avoid the clash. I also pin the file class to AppAnalyticsKt so Java callers have a stable class name. Any Java code that already calls these methods by name now reaches the null-tolerant versions with the same signature. I still need to check whether anything calls the extensions' old JVM names in a way that breaks. Tests should cover four cases: a null fragment logs nothing, a fragment with no context logs nothing, a null context logs nothing, and a real context with a non-null item still logs.